The upload callback that handles Graph responses for instrument and error reports reaches into opaque fields and a helper whose names say nothing (a response's `c` and `d`, `InstrumentUtility.a(x.a)`). It is hard to tell what counts as a failed upload or what happens to a report afterwards. The code should read in plain terms: check the response error, read its JSON, and clear uploaded reports. Behaviour must not change.

Right now `onCompleted` treats `graphResponse.c == null` as "no error" and reads `graphResponse.d` as the JSON body. When `success` is true, it passes the report's `a` field to `InstrumentUtility.a`. Branch 0 does this for one `InstrumentData`. The default branch does it for every `ErrorReportData` in the list, after a single success check, so either all are handled or none are. A missing or non-boolean `success` makes `getBoolean` throw a JSONException, which the catch swallows. None of this is visible from the names. I plan to call the response's `getError()` and `getJsonObject()`, and let each data object clear itself through `clear()` rather than having the callback hand an internal field to a static helper. That keeps knowledge of where a report lives inside the report class. Those accessors and `clear()` need to exist on the response and data types. `InstrumentDataCallback` gets the same treatment, along with readable CrashShieldHandler calls, so the callbacks stay consistent. The other callers of `InstrumentUtility.a` still need a look.

The control flow has to stay identical. That covers the null check on the JSON object, the swallowed JSONException, the single success check before the loop, and an empty list doing nothing. Tests should pin down several cases. A non-null error clears nothing. A null body or a missing `success` clears nothing and does not throw. `success: true` clears the single instrument and every report in the list.